On several menu screens the list is laid out starting under the title bar, so its first row is hidden. This happens on the game grid, item info, the top-up ways, the song list, the room list, the inbox and the rankings. Users cannot see or easily reach that first entry. Every list should begin below the title bar so its first row is visible, and the menu and lobby tests should fail if a screen regresses. The friends' walls test is also unreliable and should wait for each new post's reply.

Today the menu tests only wait for each screen to appear. `gameGridNewsGuild` waits for a `Navigator`, `paidInfo` waits for an `ItemInfoScreen`, and the top-up and song tests only look at the shown text. None of them checks where the list sits, so a list placed at the top of the screen, behind the title, still passes. The layout fix itself lives elsewhere. What I want here is a guard that pins it down on the real screens.

I'll add one shared check in `Phone`, `assertListsBelowTitle(MenuScreen)`. It walks `rootContainer.children` and requires every `WidgetGroup` child to have `y >= Layout.barHeight`. Putting it in `Phone` lets the lobby tests use it too, for the room list, the inbox `Panel` and `RankingMenu`. Where a test already holds only the `waitFor` result, I cast it to `MenuScreen` and pass it straight in. The check only looks at direct children of the root. A screen with no `WidgetGroup` there would pass without proving anything, so I call it only on screens known to hold lists: the ones listed above. Comparing against `Layout.barHeight`, not a fixed number, keeps the check valid at other screen sizes.

Separately, the friends' walls test posts seven messages and waits for each with `bot.waitFor(113, "[3]")`. `bot.got` probably still holds replies from the earlier posts in the same test, so a wait can match a stale reply and move on too soon. I'll clear `bot.got` before the loop so each wait matches only the reply to its own post. The tests should then show two things: each checked screen's lists start at or below the bar height, and the page-2 behaviour follows from posts that really arrived.